The grid view classes expose their selection and layout calls under single-letter names such as a, b, c, d, e and g. This makes call sites unreadable and easy to misuse. The API should use descriptive names, and every caller should switch to them.

In this recommend view, the right- and left-edge key handlers check that the parent is a HorizontalGridView. They then call a(0, 0) or a(entity.getVideoIndex(), 0) and return true. A reader cannot tell from the name that this moves the selection. Worse, a is overloaded across the grid API: elsewhere it sets up the grid, sets a key interval, reads the selected position and registers a listener. I am renaming the two-argument form to setSelectedPosition(position, 0). The arguments and the return value stay the same, so behavior should not change.

This is a pure rename across the whole grid API. Every caller needs the same update: e to setSelectedPosition, b to setNumColumns, c and d to the vertical and horizontal spacing setters, g to setColumnWidth, and so on. Otherwise the build breaks. I still need to confirm that no reflection, subclass override or keep rule depends on the old names. A test should check that the right and left keys still move the selection to index 0 or to the entity's video index and consume the event.